When a bank card delete fails, the caller is not reliably told. A server 500, a request exception, or an unexpected status should reach the delete callback with the card and a status code, just as a successful delete (200) does.

The bank card delete task builds a `CallbackTask` for `UserServiceAddons.BankCardDeleteCallback` on every outcome. The 200 branch passes `args[0]` and the status code. Three other paths pass an extra trailing `null`:
- the 500 branch,
- the exception handler, which reports 404,
- the fallthrough after logging an unknown status, which reports 201.

`CallbackTask` probably forwards its arguments to the callback method by count and type. If so, the extra `null` makes these calls differ from the callback's shape, so failure results likely never reach the caller or hit the wrong method. I still need to confirm the `BankCardDeleteCallback` signature and how `CallbackTask` dispatches.

I'll drop the trailing `null` so every path matches the working 200 call. Adding a third parameter to the callback would instead force a change in every implementer, for a value that is always null.

A test should drive each path: 200, 500, a thrown exception, and an unrecognized status. For each, it should check that the callback fires with the card identifier and the expected code: 200, 500, 404 and 201.